The car-info update in the view model takes arguments named carId, carBrand, remodeling and licensePlatePhoto. The request it triggers actually sends a facility id, a nickname, picture files and a brand id. A caller reading the signature could easily pass a plate photo where a brand id belongs. The parameter names and doc comment should describe what the server receives, without changing what is sent.

Today ViewModel_UpdateCarInfo.updateCarInfo checks connectivity, shows the waiting indicator and forwards its four arguments in order to repository.updateCarInfo. There they become the multipart fields cycFacilityId, nickName, brandId and one picAnnex part per file. So "licensePlatePhoto" really lands in brandId, and "carBrand" in nickName. The names come from somewhere that no longer matches the request. I'll rename the parameters to cycFacilityId, nickName, pictures and brandId to mirror the form fields. I'll fix the doc comment to match. I'll do the same in Repository_Common and in ViewModel_UpdateUserInfo, whose inline comment about passing null should then talk about brandId. Its Javadoc still contrasts itself with a "plate photo" here, so it probably needs a look too.

This is only a rename, since Java arguments are positional. Callers compile unchanged and the request stays the same. Empty nickName or brandId are still skipped, and a null or empty picture list adds no file parts. A test should pin the field mapping: each argument goes to its matching form part, and a null brandId from the user-info screen leaves brandId out.